The member-list adapter in GroupMemberListActivity gives its local variables misleading names. One is called `mSearchedItemInfo`, though it holds a group member, and others use the `m` prefix that is normally kept for fields. Rename them so each name says what the variable holds and follows the usual naming conventions. Behaviour must stay the same.

In the adapter's getView, I look up the contact for each member id from mDatas through ContactManager.getInst().getFriendByUserId. I then set it on the ContactPhotoView, hide the content layout and show the name in the main TextView. The locals are named mSearchedItemInfo, mContactPhotoView and mContentLayout. Those names look like copies from a search screen, and the m prefix makes them read like fields. That makes the method harder to follow, and anyone skimming it could think it changes adapter state. I'll rename them to memberItem, photoView and contentLayout, which describe what each one holds and drop the field-style prefix.

This is a pure rename inside one method. It needs no signature changes and touches no callers, and the view lookups, visibility and text setting stay exactly as they are. I'm leaving the content and content_alt names alone because they aren't misleading. The possible null from getFriendByUserId is also out of scope here. A test only needs to confirm that list rows still show the photo and name and that the content layout stays hidden.